On the private online booking order screen, refreshing orders wipes every locally stored order file before the server has answered, so a failed or slow fetch leaves the screen with no saved orders at all. The stored orders should only be replaced once new data has actually arrived. Separately, a countdown keeps running after the activity is destroyed, and it should stop when the activity goes away.

Right now ordersDigestRest lists the files starting with "order_" through AppGlobals.AFS and deletes every one ending in "apecomm0.sto". It then calls VolleyRequests.getRestAjolista, whose onSuccess hands the result to orderXmlSaveHandler. Because the delete happens before the request, a network error or a bad response still leaves the stored list empty. The doc comment claims the list matches the server after a successful fetch, but the cache is also lost when the fetch fails. I will move the list-and-delete loop into onSuccess, just before orderXmlSaveHandler, so old files disappear only when there is a result to replace them. I prefer this to keeping the old files and merging them, because merging could keep orders the server has since dropped. The failure path then leaves the existing files alone.

In onDestroy the listener is removed and beepHalf runs, but CountDown is never cancelled, so it can probably fire against a dead activity. I will cancel it when it is non-null. Tests should check two things: stored files survive a failed fetch and are replaced after a successful one, and onDestroy with a null CountDown does not throw.